The launcher tests only check that the device tab eventually shows one of the two found cards. Nothing checks what happens when the user picks a different card from the card list on the device screen. Because the found cards are polled and reposted every 2 seconds, a manual choice could quietly be overwritten by the next refresh, and no test would notice. We want coverage showing that a card picked in the list stays shown across later refreshes and is remembered as the current card ID in preferences.

Right now the single launcher test launches the screen, checks the three tabs, clicks the device tab item, and then spins the main looper in a loop. The loop sleeps 50 ms per pass and gives up after 8000 ms. It stops as soon as the device name text view shows either `card.scName` or `card.fcName`, and then asserts that it does. The tab click, the text-view lookup and the polling loop all sit inline in that one test. A second scenario needs the same steps, so I want to pull them out.

I'll factor out two helpers. One clicks `item_device` and returns the `device_name_text` view. Instead of going through `tabs.getItem(1)`, it reaches the fragment with `getDeviceFragment()` on the `HomeActivity`. The new test also needs that fragment to open the list, so using the same accessor in both places keeps them consistent. The other helper waits for a name to show. With no deadline it keeps the current behaviour: up to 8 s, stopping early when a known card name appears. With a deadline it idles until that time without stopping early. That second mode is what I need to watch the text survive refreshes instead of catching the first match. Both modes return whatever text is shown at the end, and the callers assert on it.

The new test first waits for the poll to show a card. It takes the other card as the one to pick. Then it clicks `device_list_layout` on the device fragment and idles the looper so the child fragment tagged "deviceList" is attached. From that fragment it gets the `card_list_view` RecyclerView. Robolectric does no layout on its own, so the list has no child rows until I measure it and lay it out at a fixed 1080×1920. I do that inside a loop bounded at 5 s, because the adapter only gets its cards with the next poll. On each pass I scan the children's `tv_card_name` views for the other card's name. If the row never appears, `row` stays null and the click fails with an NPE. That is a blunt failure, but it is a clear enough signal for a test.

After clicking the row I assert that the name view shows the picked card straight away. Then I idle until a deadline 4500 ms out. That covers at least two of the 2 s poll rounds, and it is exactly where a refresh would reset the selection. Afterwards the text must still be the picked card. The test should also check what is stored: the "CurrentId" shared preferences must hold the matching `scId` or `fcId` under "ID". Otherwise a UI that looks right but has stale stored state would still pass.

Imports for `Context`, `RecyclerView` and `View` are needed. Timing is real wall-clock time with sleeps, so the bounds must be generous. The existing 8 s wait keeps its value. If the app itself resets the selection on each poll, this test should fail, and I probably need to check the fragment's poll handling separately.